The Miveto ad's event values arrive in an unpredictable order. The array handed to the ad screen comes out of a hash map, so the tracking URLs can end up with the site ID or act in the wrong slot. The values should reach the screen in the order the event URLs expect.

Right now ASVAdManager.setEventMapValue puts siteId, act, oasId, creativeId and asrId into a HashMap and turns values() into the array. A HashMap's iteration order depends on hashing, not insertion, so the positions bear no relation to what ASVUtils.EventURLType reads, which is asrId, creativeId, oasId, act, siteId. The test in MivetoTest only checks that the array has 5 entries, so it passes however the entries are shuffled. I'll switch to a LinkedHashMap and insert the keys in exactly the reader's order. That fixes the positions, keeps the method's shape, and needs only a comment naming the order it has to match.

The test should check positions, not just the count. Since siteId and act come from the request that BTRActivity builds with placeholder values, I can assert that index 3 is "YOUR_MIVETO_ACT" and index 4 is "YOUR_MIVETO_SITE_ID". Those literals are known from the init string. The asrId, creativeId and oasId values come from the ad response, so I leave them unasserted.